The heavy-traffic request queue in VolleyTools is supposed to shut itself down once it has been idle for the keep-alive period. It sometimes never stops. When a stop check runs while the queue is empty but the last finish was too recent, nothing checks again, so the queue's threads stay alive indefinitely. A request that finishes after its queue has been stopped can also crash or affect a newer queue. The request bookkeeping is touched from several threads without coordination. Idle queues should reliably stop and late callbacks should be harmless.

Today the heavy-traffic queue is a MonitoringRequestQueue that records each added request's hash in mRequestSet and removes it in a finished listener, which also updates lastFinishTime. VolleyTools adds its own finished listener that, under mQueueEditLock, posts stopHeavyTrafficQueueRunnable after HEAVY_TRAFFIC_KEEP_LIVE_TIME whenever mHeavyTrafficQueue.unExistRequest() is true. The runnable first calls removeCallbacks(this), which collapses all pending checks into one. It then stops and nulls the queue only if isCanStop() holds, meaning the set is empty and more than the keep-alive time has passed since lastFinishTime.

I see two lifecycle bugs. The first is in the runnable. Suppose two requests finish a few seconds apart. Each posts a check. The earlier check fires first, removes the later pending post, and finds the queue empty but lastFinishTime too recent, so isCanStop() is false. Nothing is scheduled after that, and no further finish will come because the queue is empty. The queue never stops. My fix is to add a branch: when the queue still exists and unExistRequest() is true but it cannot stop yet, the runnable re-posts itself with the same delay. When requests are still tracked I don't re-post, because their finishes will schedule a check. I'm also rewording the comment so it no longer says the next check comes only from a finish or a new queue.

The second bug is in the VolleyTools listener, which reads the field mHeavyTrafficQueue and not the queue it was attached to. If the queue has already been stopped and set to null, a late finished callback dereferences null. If a new queue has been created since, the old queue's callback looks at the wrong set. I'll capture the newly created queue in a final local and only schedule when that captured queue is still the current one and is empty. Guarding on identity handles both the null case and the replaced case with one comparison. The alternative would be to remove the listener when stopping, but that depends on timing around in-flight deliveries, so I'm not taking that route.

The third problem is thread safety. mRequestSet is modified in add(), which runs on whatever thread enqueues. It is also modified in the finished callback and read from the handler thread in unExistRequest() and isCanStop(). The set probably isn't a concurrent collection, so I'll synchronize every access on the set itself. lastFinishTime is written without that lock. I'll leave it as it is for now and note that it still needs a look.

A test should cover several cases. Two requests finishing within the keep-alive window must still end with the queue stopped and nulled after the window passes. A finished callback arriving after the queue was nulled must not throw. A callback from an old queue must not schedule a check for a new one. Concurrent adds and finishes must leave the set empty once all requests complete.